The YouTube player's JavaScript bridge no longer fits the rest of the player code. It schedules its work through a small helper object with an unclear name and unclear behavior. It also calls a state setter and a state-lookup function on the player container and YouTube state enum under names those types no longer offer, and the connectivity check it relies on has no home. I want the bridge to build again. YouTube events should still drive the same loading, playing, paused, error and idle states, with UI updates on the main thread and the network check kept off it.

Today the class turns events from the YouTube web view into view states on a `VideoPlayerContainer`. `onPlayerStateChanged` decodes the raw value into a `YoutubeState` and posts whether it is playing to `playingState`. It then hands the state to `launchHandleYoutubeState`, which launches a coroutine on `scope`. That coroutine maps PAUSED, UNSTARTED, BUFFERING, PLAYING and ENDED onto `VideoPlayerView.State` values. UNSTARTED shows ERROR if `playerError` is set and LOADING otherwise. BUFFERING clears the flag and runs `InternetConnectionChecker.isConnected` inside `withContext` before choosing ERROR or LOADING. `onPlayerError` sets the flag and shows ERROR directly.

The threading rests entirely on `mb2`, whose name says nothing. `mb2.a()` builds the scope, `mb2.c()` is the dispatcher for the handling coroutine, and `mb2.b()` wraps the connectivity check. I can only infer what they are from how they are used. The launched block calls view setters and reads `youtubePlayerView.context`, so `c()` has to be the main dispatcher. The connectivity query is blocking system work, so `b()` belongs on IO. `a()` is only the scope's default context, and `Dispatchers.Default` is the plain choice there. I would rather state these dispatchers outright than keep a helper that hides them.

The second problem is naming. As I understand the current API, the container's setter is `setState` and the enum's lookup is `getFromEventValue`. The bridge still calls `setPlayerState` and `fromEventValueOrDefault`. I will rename every call site, including the one in `onPlayerError`. The `when` branches and their comments stay exactly as they are. I need to check that `getFromEventValue` still returns a usable state for unknown values and does not throw. The name drops the "OrDefault" part, and the `else` branch in the handler expects to receive something. If it returns null, the `currentState` comparisons and the `playingState` post still work, but I want to confirm the behavior rather than assume it.

`InternetConnectionChecker` is already imported from the `unnamed` package but needs a real implementation. The obvious version asks `ConnectivityManager` for the active network's capabilities. It returns false when the manager, the active network's capabilities, or the internet capability is missing. "No information" then counts as offline, which in BUFFERING shows ERROR rather than an endless spinner. That matches the intent of the existing comment. It probably needs the network-state permission in the manifest, which I have to check. I keep the call inside the IO `withContext` so the main thread never waits on it.

I considered keeping a dispatcher-provider indirection for testability instead of hardcoding `Dispatchers`. Nothing else in this class suggests it is injected, though, and the constructor only takes the container. Adding a parameter would ripple to every place that creates the bridge. Using `Dispatchers.Main` and `Dispatchers.IO` directly keeps the change local, and tests can still swap Main through the standard test hooks.

A test should pin down several things: the state mapping for each `YoutubeState`, that a player error followed by UNSTARTED shows ERROR, and that BUFFERING resets that flag. It should also check that BUFFERING shows ERROR when offline and LOADING when connected, with the connectivity check faked, and that `playingState` is true only for PLAYING. A separate small test of the connectivity helper should cover a missing manager, missing capabilities, and the capability being present or absent.